The grid adapter loads each item's thumbnail from a local file path but never closes the file stream it opens. Scrolling through many items leaks file handles. Each thumbnail file should be released once its bitmap is decoded, and a failed read should be logged rather than crash.

Today loadBitmap in ItemGridAdapter passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing closes it, so each thumbnail leaves an open descriptor until the stream is garbage collected. In a GridView that rebinds views while scrolling, those leaks pile up. The only catch is FileNotFoundException, and the bitmap stays null on failure.

I'll keep the stream in a local, decode from it, and call close() afterwards. close() throws IOException, so I widen the catch to IOException, which still covers the missing-file case, and swap the import. A finally block or try-with-resources would also close the stream when decoding fails. try-with-resources depends on the project's minimum API level, which I still need to check. A test should confirm that a valid path returns a bitmap and that a missing path returns null without throwing.